The Bluetooth reachability manager misbehaves when listeners are added from more than one thread at once. Concurrent calls to addListener can return the wrong initial reachability state, or block indefinitely, because the calls interfere with each other while waiting for the handler thread. Each caller should reliably get back its own snapshot of the current state. Separately, on devices with no Bluetooth adapter, a request to enable or disable Bluetooth should simply do nothing instead of crashing on the handler thread.

Right now addListener stores its CountDownLatch in an instance field and writes the reachability state into a single shared `inititalisation` object created in the constructor. The posted runnable fills that shared object and counts down the field. If two threads call addListener close together, the second assignment to `countDownLatch` replaces the first. One caller can then await a latch that is never counted down, or return early, and either caller can read a state that the other runnable wrote. The copy made before returning does not help, because the race happens before the copy is taken.

The fix is to make both the latch and the Inititalisation local and final inside addListener, so the anonymous Runnable captures them and every call works on its own pair. I prefer this to synchronizing addListener, because a lock would serialize callers without any need. Per-call objects are simpler and remove the shared state entirely. Once that is done, the two fields and their constructor setup can go, along with the comment about later calls overwriting the object. I still keep the defensive copy on return. The existing warning that addListener must not be called on the handler thread still applies.

In setBluetoothEnabled, `adapter` comes from BluetoothAdapter.getDefaultAdapter(), which can be null on hardware without Bluetooth. I return early in the runnable when it is null. A test should add listeners from several threads at once and check that every call returns with the correct state, and should check that setBluetoothEnabled with a null adapter does not throw.